The video-to-text screen still talks to its view model and to MMKV storage through getter-style calls such as isVideoLink() and getRemoveWaterMark(), and through the short single-letter MMKV methods such as e("userId"). Other screens are moving to the view model's Kotlin properties and to MMKV's named calls like decodeString. This screen should follow suit, so that it builds against the current API and reads the same as the rest of the app. Its behaviour should stay the same.

Right now VideotoTextActivity calls isVideoLink() and isObtainText() on the view model and then .set(...) on the result. It observes getRemoveWaterMark() and getMovieToText(). When it builds the OSS object key it reads the user id with mmkv.e("userId"). The related screens (ImageToTextActivity, GuideActivity, LoginActivity, CoinBuyActivity) are switching to decodeString, encode and decodeParcelable, and are dropping the single-letter calls. So in this file I read the user id with mmkv.decodeString("userId"), which matches how GuideActivity and LoginActivity now store it with encode. I also access the view model's observables and LiveData as properties: isVideoLink, isObtainText, removeWaterMark, movieToText. I am keeping Java-style getters or aliases only if the view model really exposes those names, so I still need to check its declarations. The control flow does not change. The default of true for the "isLink" extra stays. A link result still feeds videoUrl into getMovieToTextInfo. A successful start still calls querySingleTaskInfo with taskId. The key format "wly/sz/user/<id>/<date>/<millis>.jpg" is unchanged.

If the user id was never stored, decodeString probably returns null, and "null" ends up in the key. That is the same risk as before, and the store code writes "-1" on failure. A test should pin down three things. address_video() sets isVideoLink to false. A missing extra leaves it true. The upload key contains the stored userId.